Several view fields and a few members carry misspelled or inconsistently cased names, such as passwordEt, nameEt, comanyNameET, requirmentDetailsET and fogetPasswordEmail. They should read correctly and follow the project's ET/TV suffix convention, so the code is easier to search and maintain.

In the sign-in activity, the password EditText is declared as passwordEt, while its neighbours are emailET and passwordTIL. The view binding class assigns and clears target.passwordEt, and its "field 'passwordEt'" description string names the same field. The binding refers to the field by name, so renaming it in the activity alone would break compilation. For that reason I rename it to passwordET in both places at once, including the descriptive string. That string is probably used when a required view is missing, so it should name the real field. The bound id signInPasswordET and the EditText type do not change. The unbind step still nulls all three fields, and the listener detachment after it is left alone.

The same pairing applies in the other activities, with nameET, companyNameET, requirementDetailsET, orderQuantityET, paymentTypeTV and the goToDashBoard method. In SignInActivity, fogetPasswordEmail becomes forgetPasswordEmail everywhere it is used. Behaviour should be unchanged. A full build is the real check that no stale reference remains. A quick sign-in should still send the trimmed password, and the success message after a reset request should still show the right address.